The toolbar test in ViewerActivityTest opens the viewer by hand instead of using the shared base-class helper. It needs the activity controller to drive lifecycle steps, which the helper doesn't return. I want the controller obtainable through shared test setup, so this launch sequence lives in one place.

Today ToolbarSwitchesModesShowsHelpAndHidesItself builds MainActivity, clicks btnWebView, takes the next started intent from shadowOf(app), and builds ViewerActivity with that intent itself. AppTestCase.OpenViewer does the same click, but it returns only the ViewerActivity, through Launch. This test needs the ActivityController, probably to push the viewer through later lifecycle states. So the two launch paths sit side by side and can drift apart.

I'll add a helper to AppTestCase that does the click and returns the set-up controller. That means importing ActivityController there. OpenViewer then becomes a thin wrapper that calls the new helper and returns get(). This folds OpenViewer onto the controller path, so it no longer goes through Launch. I should check that Launch does nothing beyond buildActivity(...).setup() that current OpenViewer callers rely on. The toolbar test then takes its controller from the helper, and the existing viewer tests should pass unchanged.